In the booking time picker, the "今天" (today) column sometimes has a header that reads "null/" with no weekday. This happens late in the day, when the only option left is "right now", which carries no time. The header should always show today's date and weekday.

Today the header for the first column takes its date and weekday from dayCards.last().time. When it is late, dayCards may hold only the "right now" card, whose time is null. Then date01 becomes null and the weekday lookup gets null, so the header shows "null/" and probably an empty weekday. last() won't throw, since the "right now" card is always there, but the value it gives is unusable. I could search dayCards for the last card with a non-null time. That still fails when "right now" is the only card. The cards for tomorrow do hold real times, so I can subtract one day from nextDayCards.last().time. This gives today's date whether or not any slots are left today.

I'll compute that value once as today and use it for both the date text and dayOfWeek, so the two always agree. This assumes nextDayCards is never empty and that its last card has a time. That still needs a check where the lists are built. A test should build the late-day case, with only the "right now" card in dayCards, and check that the "今天" header shows today's M月d日 and the correct weekday.